The request model classes, starting with HolderVerificationRequest, check constructor arguments and compare fields in equals through calls to bzt.IconCompatParcelizer. That single, unclear name stands for two different jobs: rejecting a null argument, and testing two values for equality. Its own doc comment names it too. Anyone reading or changing these classes has to guess which job each call does. We want the checks and comparisons to read plainly through the standard Kotlin runtime helpers, with the same results as today. That way a field added later gets the right check in the constructor and in equals.

Today the private constructor of HolderVerificationRequest calls bzt.IconCompatParcelizer(x, "") on nine reference arguments before storing them. The doc comment describes this as the step every reference argument goes through. The equals method uses a two-argument bzt.IconCompatParcelizer that returns a boolean for accountVerificationSKU, cnic, connectedAccounts, customer, mpos, ownerName, requesterTranId, sellerCode and tranAttributes. It compares the boolean isTermsAccepted with a plain !=. So the same name carries two meanings, told apart only by argument types and whether the result is used. The string-message form is probably a null check that throws, and the other is probably a null-tolerant equality. But nothing in the name says so.

The fix I want is to call the Kotlin runtime helpers that already exist for exactly these jobs. Intrinsics.checkNotNull(Object, String) goes in the constructor and Intrinsics.areEqual(Object, Object) goes in equals, with an import of kotlin.jvm.internal.Intrinsics. I could instead keep bzt and give its overloads better names or a comment. But bzt is shared by many classes, and the sibling classes are getting the same swap: CashDepositRequestRevamp, MyAccountInfoValue, and setFatherHusbandName, which also maps bzt.write and bzt.RemoteActionCompatParcelizer onto checkNotNull. Using the standard helpers gives every one of them one clear vocabulary. Whether anything still needs bzt afterwards is something I still need to look at.

I keep the details that decide overload resolution. The (Object) casts on the String comparisons stay, so areEqual binds to the Object overload and not one of the primitive-typed ones. The message argument stays "", so the text of any failure does not change. The order of the checks also stays the same, so when several arguments are null the first one checked still fails first. isTermsAccepted is not an argument to any check. As the comment says, it is ignored and every instance starts false, and I am not touching that here. I update the constructor's doc comment so it names Intrinsics.checkNotNull and not the old call.

On edge cases: equals can still meet null fields, because the fields are public and callers set them after construction. areEqual treats two nulls as equal and one null as unequal, which is what equals needs. The constructor check fires only at construction, so a later assignment of null to a public field is still possible. That is unchanged.

Other things to change: each class that uses these bzt forms needs the same swap and the import. The class-level comment on HolderVerificationRequest says equals and hashCode cover all ten fields. The comparison list in equals still covers those ten fields, so that promise holds. I should also check that the Kotlin standard library is on the compile classpath for this module, since Intrinsics lives there. The file already lives alongside classes that import kotlin.collections, so it probably is.

A test should pin down three things. First, building an instance with any one of the nine reference arguments null fails. Since the constructor is private, I need to find whichever factory or builder reaches it. Second, two instances with identical field values are equal and share a hashCode. Third, changing any single field, including isTermsAccepted and including setting a reference field to null on one side, makes equals return false.